The view helpers in package app.ui are in poor shape. Several calls use short, unclear method names on WindowInsetsCompat.Type, the Glide request, MapView and GoogleMap that do not match those libraries' public APIs, so the file probably does not build. The generated binding classes refer to these helpers as ViewExtensionsKt, and they need to resolve under that name. The "android:text" binding adapter also crashes when a bound string is null. Make the helpers build against the real library APIs and behave as intended: inset handling, image loading, map setup, and null-tolerant text binding.

Right now setInsetsListener reads its insets from WindowInsetsCompat.Type.a() or'd with Type.d(). ImageView.setImageUrl ends its Glide chain with i(). initLocationMap calls mapView.b(null). moveCamera calls googleMap.b(update) and then googleMap.c(1). None of these names is clear or appears in the AndroidX, Glide or Maps APIs I build against. Going by the context, the intent is plain: system bars plus the display cutout for insets, a centre-inside transform for the image, the MapView onCreate lifecycle call, moving the camera, and setting the normal map type, since 1 is the value of MAP_TYPE_NORMAL. I will use those real members and write the map type as the named constant, not the bare 1. Guessing other transforms or map types would change behaviour nobody asked for.

The generated Java bindings import app.ui.ViewExtensionsKt and call into it. For that to link, the Kotlin file's facade class has to carry exactly that name. Annotating the file with @file:JvmName("ViewExtensionsKt") pins it. Renaming the file would also work, but it is more fragile and would touch other imports. The annotation has to come before the package line.

setHtmlText is bound to "android:text", and data binding passes null when a LiveData value or expression is empty. With a non-null String parameter, Kotlin's null check throws. I will make the parameter String?, only call text.contains("<b>") when text is not null, and otherwise pass the value, null included, straight to setText. TextView clears itself on null.

Tests should cover three things. A null text gives an empty TextView. A string with <b> renders as formatted HTML. A plain string is set unchanged. I should also check that the Java bindings compile against ViewExtensionsKt, and that the map shows in normal mode with its marker.